The binding classes key their view-id tables on hard-coded integers such as 2131297922. Those numbers go stale whenever resources are renumbered, and then the lookups quietly break. It is also impossible to tell which view an entry refers to. Each entry should name its view so that the tables stay correct and can be read.

In ActivitySubPinctBindingImpl, the static block fills sViewsWithIds with three literal integer keys that map to indexes 1 to 3, one for each view the constructor receives. Those literals are the resource ids from one particular build. If the R class is regenerated with different values, the keys stop matching the real ids, the views come back unbound, and nothing fails at compile time. I'll replace the keys with R.id.titleBar, R.id.event1Container and R.id.scaleImageView and import flc.ast.R. A comment next to the literals would not fix the staleness, so a comment alone is not enough.

The indexes and their order must stay exactly as they are, because the constructor reads views by position. The same conversion applies across the other binding impls, such as the puzzle, poster, album and fragment bindings, which share ids like event1Container and event5Container at their own indexes. A test should inflate each layout and check that every id resolves to its expected index and that no key is duplicated.